The shared string-resource helper in CommonUtils is named getStringFormat. Nearly every caller only wants the plain text of a resource: tap-target guide captions in the trimmer, changer and result tutorials, toasts, dialog titles, shortcut labels, the notification title and the storage-permission hint. The name suggests a formatting step that almost none of them need, and it does not match the familiar Android name for fetching a resource string. I'd like the helper renamed to follow that convention, with every caller updated, so call sites read plainly. No user-visible text should change.

Every place that turns a resource id into text goes through CommonUtils.getStringFormat. In this guide class that means the captions for the trimmer's start and end handle rectangles, the two endpoint views, the switcher checkbox and the save menu item. The other guides follow the same pattern: GuideStepListener, and TutorialGuide with its share, per-button and switcher steps. So do toasts, dialog titles, the shortcut name and the static audioTrimmerTitle in NotificationHelper. Apart from one caller, all of them pass only an id.

The problem is naming. Nothing is broken. "Format" at these call sites makes a reader look for arguments that aren't there. Android's Context.getString already covers both cases, a bare id and an id followed by format arguments, under one name. Renaming to getString matches that convention and keeps a single entry point. I prefer this to splitting the helper into a plain getString and a separate formatting variant. The one formatting caller, RingtoneClickListener, passes the view's tag text into R.string.event_result_set_as, and it fits naturally under the same name if the helper keeps its optional arguments.

So the work is a mechanical rename. I change the helper's declaration and every caller: this file, the other guide classes, FeedbackThanksListener, ShortcutCreator, NotificationHelper, RecordButtonTouchListener, RecordingButton, RingtoneClickListener, RatingSubmitListener, and the Kotlin SaveFileDialog. Other files use it too, so I'll search the whole project for the old name before finishing. I also need to decide whether to leave a deprecated alias under the old name. Since every caller moves now, dropping it keeps things clean, but it still needs a look whether anything outside the app module refers to it. I also need to check that the renamed helper doesn't clash with an existing getString on CommonUtils. That would be a duplicate declaration, or an overload that quietly wins resolution.

The edge cases are about keeping behaviour identical. The formatted analytics event in RingtoneClickListener must still substitute the tag text. The NPE on a missing tag is unrelated, and I'm leaving it alone. NotificationHelper.audioTrimmerTitle is still computed once at class initialization, and the rename doesn't change that timing. RecordingButton's destId of zero still short-circuits to a single space before the helper is called. The Kotlin caller needs the name to resolve the same way from Kotlin as from Java.

For tests, compilation catches any missed caller. Beyond that, I want a small check that the helper returns the same text as the context's getString for a plain id. A second check should pass an argument to event_result_set_as and confirm the substituted result, so the formatting path isn't lost in the rename.